The view binding for the change-password screen refers to the ButterKnife helpers and its own unbind step by short, unclear names: classes a_2 and b_2 in a package "a", methods a and b, a click callback a, and an unbind method a. These do not match what ButterKnife expects, so the binding cannot build against the library, and fragments cannot reliably release the binding. The binding should use the library's real helper, listener and Unbinder names while keeping what it does: find the three eye icons and three password fields, wire clicks and text watchers, and clear everything on unbind.

Right now this binding class implements ButterKnife's Unbinder, but its lifecycle method is named a() and it imports butterknife.a.a_2 and butterknife.a.b_2. It calls b_2.a(source, id, description) to look up a required view and b_2.b(view, id, description, ImageView.class) to check and cast it. Each click listener is an anonymous a_2 whose overridden callback is a(View). What the code does is clear: three eye icons (iv_show_current_password, iv_new_password, iv_con_password) are assigned to target fields and call onShowPassword, onShowNewPassword and onShowConfirmPassword. Three edit fields get TextWatchers whose afterTextChanged calls the matching handler. Each view is stored so unbind can detach it. Only the names are wrong.

Those names almost certainly do not resolve against the ButterKnife library the app depends on. The Unbinder contract that fragments call is unbind(), so a() probably overrides nothing and does not satisfy the interface. The companion bindings I am fixing at the same time, RegisterFirmDetailsFragment_ViewBinding and the TerritoryFragment binding, use butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType), butterknife.internal.DebouncingOnClickListener with doClick(View), and unbind(). I want this file to follow the same conventions. The mapping is direct: b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.castView, a_2 becomes DebouncingOnClickListener, the callback a becomes doClick, and the lifecycle method a becomes unbind.

I could write small local shims named a_2 and b_2 that delegate to the library. That would only keep the unclear names alive and spread them into every binding. Renaming to the library API is simpler and matches the sibling files. I am keeping the two-step lookup for fields that also carry a listener, a required lookup followed by a cast. Views that only have a watcher keep just the required lookup, because they never get a typed field. The class comment that says "clears them all in a" should read "unbind".

Behaviour must not drift during the rename. DebouncingOnClickListener debounces repeated clicks, and I am assuming a_2 behaved the same way, so the eye toggles should not change how fast taps register. The unbind body stays as it is: it takes this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears state. Double-unbinding therefore still fails loudly. The watchers remain stored in newPasswordWatcher, currentPasswordWatcher and confirmPasswordWatcher so the exact instances can be removed later. The casts to TextView before addTextChangedListener also stay.

Other places need the same treatment. DownloadFragment is being moved to onItemClicked, getStatusType, onViewCreated, and ContextCompat.checkSelfPermission with getActivity(). ChangePasswordFragment itself probably calls the binding's unbind from its view teardown, so that call site needs a look to make sure it uses unbind() rather than a(). Any remaining references to butterknife.a anywhere in the project have to go, or the build will still fail.

A test should confirm that binding against a layout containing all six ids sets mShowCurrentPassword, mNewtPassword and mConfirmPassword to the ImageViews. It should check that clicking each icon calls the right target handler and that editing each password field triggers its text-changed handler. After unbind, the fields should be null and the listeners detached, and a second unbind call should throw IllegalStateException. A layout missing a required id should make the binding constructor fail instead of leaving a null field.